The mall tests read the goods a screen shows by casting the RecyclerView's adapter to GoodListAdapter and calling getData(). That ties the tests to one adapter class and its accessor. The tests should instead read the list the screen itself keeps, so they keep checking the same ids and titles, in both the mall list and the search results, if that adapter changes or goes away.

Right now `ids(Activity)` and the title check in the search test both take `list(a).getAdapter()`, cast it to `GoodListAdapter`, and call `getData()`. That makes the test fail to compile or throw a ClassCastException as soon as the screens use a different adapter, even though the ids, order and titles they show are unchanged. The activities probably keep their own `contentBeans` field, which their adapter displays. Reading that list is closer to what the screen actually holds, and it does not depend on any adapter type. I should confirm that both the mall activity and the search activity declare a field with exactly that name.

I'll add a `goods(Activity)` helper. It looks up `contentBeans` with `getDeclaredField` on the activity's own class, makes it accessible, and returns it as a `List<GoodListEntity.ContentBean>`. A ReflectiveOperationException becomes an AssertionError, so a renamed field makes the test fail clearly instead of misbehaving. `getDeclaredField` does not search superclasses, so the field has to be declared on each activity class itself. `ids` and the loop that checks every search title contains 纸巾 switch to this helper, and the `GoodListAdapter` import goes away. The assertions stay as they are: five results, the title filter, and the price sorting after `tv_price_down`.